The purchase data source exposes the stored purchase under confusing names: the holder and the read accessor do not line up, and the names clash with the natural getter. I want a clearer, consistent way to store and read the current purchase, without changing analytics output.

AnalyticsReporter builds each event by running the caller's block and then overwriting a fixed set of keys. It reads `purchaseRepository.dataSource.currentPurchase()` twice, once for the partner id under "Partner" and once for the order id under "Order_Id". DolyameActivity writes the purchase into the data source through its `purchase` holder. I am renaming the holder to `purchaseReference`. That frees the name, so the read accessor can become `getPurchase()`. Keeping a property called `purchase` next to a `getPurchase()` function would probably clash on the JVM, which is why the holder has to move too.

This is a rename only. The accessor should keep its current behaviour, including what it does when no purchase has been set. That still needs a look inside the data source. I keep the two separate reads rather than caching the purchase in a local, so this stays a pure rename. Every other caller of the old names also has to be updated. A test should set a purchase the way the activity does and check that the event's "Partner" and "Order_Id" equal that purchase's partner and order ids. It should also check that these keys still overwrite any values the block sets.